The destination screen's data binding no longer matches the screen it serves. It reads view-model properties and view references that belong to an older, generic model and layout: showArticles, bodyText, imageUrl, listItems, titleTextView, dropdownView and so on. The destination view model and its layout now expose stage-oriented fields and differently named views. Because of this the binding does not line up with the real screen: the stage picker, stage details, locations list and header cannot be bound. The binding should show the destination's stage data and write the user's stage choice back to the view model, while keeping its current show/hide rules.

The binding's executeBindings reads a handful of view-model fields under fixed dirty-flag masks and pushes them into views. It uses showArticles to choose between the articles and locations strings, and to hide the dropdown and its divider. It fills the header image, title, duration text, description, web content and list from imageUrl, headerTitle, bodyText, descriptionText, htmlContent and listItems. It combines containerEnabled with showContainer to decide whether the header divider is gone. The dropdown listener writes the picked value into selectedItem. All of this targets property and view names that the destination view model and layout no longer have, so the binding has to follow them.

The mapping is mostly one-to-one. showArticles becomes isStagedChallenge, bodyText becomes unlockedAtText, imageUrl becomes splashImageUrl and headerTitle becomes stageName. listItems becomes items, htmlContent becomes description and descriptionText becomes achievement. selectedItem becomes selectedStage, containerEnabled becomes hasScoreThreshold, showContainer becomes unlocked and showList becomes hasStageContent. The views are renamed as well: sectionHeader, title, dropdown, divider, listComponent, bodyText, heroImage, contentLayout and footerText. I keep every mask and the 16384/8192 branch bits exactly as they are, so the rebind order and the short-circuit stay the same. containerEnabled is still read first, and unlocked is read only on its enabled branch. I also update the mask comment that names the field behind 4161.

One naming clash needs care. The local Boolean is currently called title, and the layout now has a view called title. I rename the local to containerEnabled, which matches what the comments already call it. Every access to the view goes through this.title, both for the accessibility text built from concatenate_two_string plus the header string and for setting the text and contentDescription. If I only renamed the view, the local would shadow it and the code would not compile, or it would quietly read the wrong thing.

The list types also become concrete. The locations are now List<ListItemData>, so I import that type. The dropdown items are List<String>, which matches dropdownItems on the view model. With real types, I no longer pass a possibly-null layout manager and list straight into ListBindingAdapter.bindListItems. I call it only when the layout manager is present and fall back to an empty list when items is null. The adapter probably expects non-null arguments now. The layout manager is a plain mutable field that the fragment probably sets after the binding is created, so a null one should skip the bind, not crash. The mask-6145 branch re-runs the bind once both are available.

Some things outside this class still need a look. The view model notifies BR.locations and BR.locationsVisible from the items and hasStageContent setters. The binding's field-change mapping has to route those ids to the 2048 and 1024 bits. Otherwise list and visibility updates only land on a full invalidate. The sibling bindings are moving to the same plain-property style, and the layout XML ids must match the new view names.

A test should pin down the following. With isStagedChallenge true, the section header shows the articles string and the dropdown and divider are visible. With it false, the header shows locations and both are hidden. contentLayout is gone only when hasScoreThreshold and unlocked are both true. bodyText is hidden unless achievement is an empty string. Changing the dropdown text writes selectedStage. A rebind with a null layout manager does not throw, and it binds the list once the layout manager is set.